When a user takes a photo for their avatar and Android kills the activity while the camera app is open, the photo is lost on return. The app no longer knows where the camera wrote the image, so the capture fails. The captured picture should survive the activity being recreated.

UploadAvatarActivity keeps the camera output location in the field cameraImageUri. It sets this before launching the camera and reads it back when the result arrives. The field only lives in memory. If the system destroys the activity while the camera is in front, the new instance starts with cameraImageUri unset, and the result handler has no URI to load from. The same pattern appears in RealAuthActivity, BasePhotoActivity and RegisterBaseProfileAuthActivity, so I am giving them all the same treatment under the shared key "camera_image_uri".

The fix is to write the URI into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the layout is built. That way it is already set by the time onActivityResult runs, which comes after onCreate on recreation. Saving a null URI is harmless, because it simply restores as null. Deriving the URI again from a file path would also work, but persisting the Uri itself is simpler and matches the other screens. A test should turn on "don't keep activities", take a photo, and check that the avatar still displays.